Pressing UP or DOWN when there is no further focusable item in that direction does nothing, so any content past the last focusable element (or before the first) cannot be reached. The arrow keys should still move the view, and the keypress should count as handled only if the view actually moved.

At the moment the UP and DOWN branches of the key handler return whatever focusNext returns, starting from focusedIndex minus or plus one. When focusNext finds nothing to focus, the handler returns false and the screen stays where it is. A page whose end is plain text or a tall block with no focusable items is therefore stuck. My fix is to fall back to scrolling only when focusNext fails. Focus movement still wins whenever something is focusable in that direction. The fallback step is half of bodyHeight, which keeps some context visible between steps.

The helper clamps scrollOffset at 0 on the low end. For the upper bound I rely on paint to clamp it, so I still need to check that paint really does cap scrollOffset against the content height. The helper calls repaintAll and returns whether scrollOffset changed. Because of that, pressing UP at the top reports the key as unhandled, which keeps any outer handling working. Tests should cover three cases: DOWN past the last focusable item advances the offset by bodyHeight/2, UP at offset 0 returns false, and focus movement is still preferred when a target exists.